Scan tasks are started, queried, subscribed to and unsubscribed from using bare integers such as 3, 4, 5, 8 and 9, spread across the core service, entry jumping, the clean reminder, the scanning, privacy-trace and leakage-risk screens, the APK cleaner and image recovery. Nothing at the call site says which scan a number means, so pairing the wrong id is easy. Each caller should name the scan it means, and behaviour should stay exactly as it is.

Right now the dump-scan path in CoreService returns early unless ScanTaskManager.isScanFinish(4) is true. It then subscribes an observer to task 5 before calling startTask(5). The observer reads getScanResult(5), saves the size (0 when the result is null), calls CleanReminderScheduler.updateScanTime and unsubscribes itself from 5. Task 4 is clearly the main foreground junk scan, and the comment above the check calls it "task 4". Task 5 is the background one. Nothing in the literals says that, and the same kind of bare number appears in EntryJumper, ApkCleanPresenter, CleanReminderScheduler, ScanningFragment, PrivacyTracesScanFragment (8), LeakageRiskScanFragment (9) and ImagesBackActivity (3).

I'll give ScanTaskManager named ids: TYPE_TASK_MAIN_FOREGROUND, TYPE_TASK_MAIN_BACKGROUND, TYPE_TASK_PRIVACY_TRACES, TYPE_TASK_LEAKAGE_RISK and TYPE_TASK_IMAGE. Then I'll replace every literal with them. I could add an enum or change the method signatures, but that would touch the manager's API and every observer registration. Plain int constants keep the signatures and the task registry as they are. The key requirement is that each constant keeps the value its literal had: foreground 4, background 5, privacy 8, leakage 9, image 3. If any of these shifts, a subscribe, start or unsubscribe quietly pairs with a different task. That matters most in the subscribe-before-start pairs here and in the fragments, and in the unsubscribe-in-callback pair here. Comments that still quote numbers, like "task 4" and "Scan id 8", probably need a look so they don't drift. A test should pin each constant to its old value, and should check that startDumpScan still skips when the foreground scan is unfinished and still saves the background size once.